In chase view, the comment on the floating score labels says only that they sit 9.5 units to each side of the car's heading. It doesn't say which side shows whose score, so readers must work it out from the trigonometry. The comment should state this plainly.

In the cameraS == 1 branch, two labels are placed with glRasterPos3f at the serCar position, offset 9.5 units along angle + 90 and angle − 90, at height 7.5. The first label prints clCar.pointP() and carries an "Enemy points" trailing comment. The second carries "Own points". The block comment above them only gives the distance. The side mapping sits in those short trailing comments next to long expressions, where it is easy to miss. If angles run counterclockwise with y up, angle + 90 is the car's left, which probably puts the enemy score on the left and the own score on the right.

I want one more sentence in the existing block comment saying the own score is on the right and the enemy's on the left. I won't rename or restructure the positioning code, because no behaviour changes. Since this is documentation only, there's nothing new to test. Before I commit to the wording, I should check in chase view that the own score really does show on the right.